The database manager can only release a database by its name, cannot say which databases exist, and cannot remove one. Callers such as a remote DMT browser need three things. They need to release a database they were handed. They need to list the names of stored and currently open databases. They need to force-close a database and delete its file, even while others still hold it.

Today DBManagerImpl keeps open databases in the dbs map, keyed by name, and ungetCustomDB(String) releases one. A caller holding only the DB object has to remember its name. Nothing enumerates the ".db" files in the manager's folder, and nothing deletes one. Releasing by object can reuse the name-based path: I look up the name by identity in dbs and throw an IOException if the DB isn't open there, so the usual release counting still applies. For listing, I merge the keys of dbs with the folder's ".db" files (suffix stripped) into a TreeSet. That gives sorted, unique names, and it covers open databases whose file isn't written yet. folder.list() can return null, so I guard against that.

Deleting has to ignore the use count. I cast to DBImpl, drop the map entry only if it still points to this same instance, close it, and report true when the file is already gone or delete() succeeds. To do that, DBImpl.file must become package-visible and close() public, and DB gains close(). Tests should cover: an unknown DB throws; the list is sorted and includes open databases not yet saved; after delete the DB reports closed and its file no longer exists.